On the patient card info screen, the chosen region is shown once an address is picked, but subclasses only learn about it indirectly through the computed area id passed to saveArea. Subclasses need to react to the displayed region name as soon as the user picks it.

Right now, in PatCardInfoActivity, the onAddressSelected callback writes "province-city-area" into areaTv. It then works out adrName as the most specific non-empty id, skipping a city or area named "市辖区", and hands that to saveArea, which is empty by default. A subclass that wants the human-readable region, for example to fill another field or run a check, has no hook for it. It would have to re-read areaTv or override saveArea and lose the name.

I'll add a protected, empty-by-default method onAddressPicked(String address). I'll call it right after areaTv is set, passing the text that is now displayed. That keeps it consistent with what the user sees. It also fires before the id logic, so it runs even when the "市辖区" skipping changes which id is chosen. I'm not overloading saveArea, because its parameter means something different (an id) and existing overrides depend on that. A test should confirm that a subclass override receives exactly areaTv's text after a selection.